On the merchant data screen, and on the drill-down screen opened from it, each group's children are fetched only when the group is expanded. Every group shows the most recently fetched child list. After expanding one merchant and then another, both show the second merchant's wash houses, and tapping a child under the first opens the wrong record. The expand arrows also misbehave: all of them follow the last expand or collapse, not their own group. Each group should show, count and open only its own children, and each arrow should reflect that group's own state.

In DataAdapter1 there is a single List<SubDataBean> data_child that every group reads. getChildrenCount returns data_child.size() whatever the groupPosition, and both getChild and getChildView index by childPosition alone. The activity's success callback for selectWashhouseSum replaces data_child with the freshly parsed list, hands it over through setChildData, and calls expandGroup(position, true). Any group that is already open then redraws against the new list. Its count and its rows both come from the group fetched last. The child click handler in MerchantData1Activity reads data_child.get(childPosition) too, so it also resolves against the wrong group. DataTwoAdapter and DataTwoActivity follow the same pattern with SubDataBean1 and have the same fault.

The arrow problem has a similar cause. getGroupView picks the icon from the adapter-wide isExpand field. onGroupExpanded sets it to false, so one flag drives every group's arrow. The isExpanded argument that ExpandableListView already passes into getGroupView is the per-group truth, so I'll branch on !isExpanded instead of the field.

For the children, the data has to be keyed by group. I'll change data_child to a Map<Integer, List<SubDataBean>> keyed by group position. I'll also change the constructor and setChildData to take that type. A List of lists indexed by position would also work. But fetching is lazy and sparse, since only expanded groups have data, so a map avoids placeholder entries for groups never opened. Another option is to collapse every other group whenever one expands, so the shared list is never seen by two groups at once. That hides the bug instead of fixing it, and it changes how the screen behaves.

The main edge case is a group that has not been fetched yet. getChildrenCount has to return 0 when the key is absent rather than throw. getChild and getChildView can then index the map directly, because the list only asks for children of a group whose count is positive. In the activity, the callback should put the fetched list under position in the existing map rather than replace the map. The adapter holds the same reference, so calling setChildData afterwards is redundant but harmless. Re-expanding a group overwrites its own entry, which is what we want. When the screen reloads its group list, the activity creates a new HashMap before building the adapter, so stale keys should not carry over. Whether any other path reorders groups without resetting the map still needs a look.

Beyond the adapter, both activities' onChildClick handlers must read data_child.get(groupPosition).get(childPosition). That covers title, id, income, and on the second screen date and week. DataTwoAdapter gets the same map type, the same count guard, the same lookups and the isExpanded-based arrow. The stale comments about a shared list and a shared flag have to go.

A test should expand group 0 and then group 1, with different fetched lists, and check several things. getChildrenCount(0) and getChildrenCount(1) should each match their own list sizes. getChild should return each group's own beans. An unexpanded group should report 0. A child click under group 0 should carry group 0's wash house id. It should also render group views with isExpanded true and false and check that each arrow follows its own argument, regardless of the order of expand and collapse events.